The class cancel-collection and collect callbacks claim their second argument is the class id, and the first is called an error. What actually gets passed is a message and the server's response code. The documented contract should match the real data so that implementers don't treat a status code as a class id.

Right now CollectionListModelCallback declares cancelClassColletion(String err, int classId) and collectionClass(String err, int classId). The class-level comment says these two report a message plus the classId. The values reaching them are a message and a response code, so both the parameter names and the javadoc mislead. Someone reading the interface could key UI updates off a "classId" that is really a status code, or assume the string is always an error, even when the operation succeeded.

I'm renaming the parameters to msg and code and fixing the javadoc and the header comment. The types stay String and int, so the signatures keep their shape and implementations still compile. I'm keeping the existing method names, including the misspelling in cancelClassColletion, to avoid breaking implementers. CollectionListUICallback mirrors this interface, so uiCancelCollectionClass and uiCollectionClass get the same renames. Implementers and callers that read the int as a class id probably need a look.